After a sticker category list finishes loading, the sticker grid keeps showing the old or native set until something else refreshes it. The new list should appear straight away. Also, a downloaded sticker's output file can stay open if writing the PNG throws.

In the download path, I open a BufferedOutputStream on data.mStickerPath, compress the bitmap as PNG, flush and close it. If compress or flush throws, close never runs and the file handle leaks. I'll wrap the compress and flush in a try and do the close in a finally. I'm not switching to try-with-resources, because I'd rather keep the change minimal and matching the surrounding style. The exception still travels to whatever handles it around this block, and that error path probably still needs a look to confirm it reports DOWNLOAD_STICKER_FAILED.

In the onSuccess callback, catlistitem is replaced with stickerItems, but isnative stays as it was and adapterlist is never told the data changed. So the grid probably keeps rendering the native stickers. I'll set isnative to false and call notifyDataSetChanged before hideProgress. A test should check that after onSuccess the adapter shows the loaded items, and that a stream that fails during compress still gets closed.